The app has no community section. Users cannot browse a community list or open a group channel from it. We want those screens added. Their controllers must receive the same shared dependencies every other screen gets, so they behave consistently with the rest of the app.

ApplicationComponent exposes one `plus` operator per feature module, for example ChapterListModule to ChapterListComponent and LanguageSelectorModule to LanguageSelectorComponent. Each feature's controllers get their subcomponent this way and inject themselves. The new community screens, a community list controller and a group channel controller, have no entry point yet. Without one they cannot obtain a component and would run with no schedulers or event channels. I'll add an import for CommunityComponent and CommunityModule, plus an operator `plus(module: CommunityModule): CommunityComponent`, next to the chapter entries.

I'm keeping this as a subcomponent like the others rather than injecting straight from the application component. That matches the existing pattern and leaves room for community-specific providers later. For now the generated implementation reads nothing from the module and pulls everything from the parent, including the BaseController members. CommunityModule, CommunityComponent with inject methods for both controllers, and the controllers themselves need to exist in the community package. A test should check that both controllers end up with their BaseController fields populated after injection.